The insurance bottom-sheet binding only exposes its views under descriptive names such as visitInsuranceText and lifeInsuranceLogo. Code that shows the sheet probably expects the prefixed names used elsewhere: tvVisitInsurance, tvHowToClaimInsurance, tvMemberIdPolicyNo, tvYourInsuranceIsProvided, tvHowToClaim and ivLifeInsuranceLogo. That code cannot reach the views today. Both naming styles should work and point at the same on-screen views.

Right now EntInsuranceBottomSheetBinding's constructor takes the root ConstraintLayout, the close icon, the life-insurance logo and a set of TextViews. It stores them in fields such as visitInsuranceText, policyText and insuranceProvidedText. No field carries the tv/iv-style names the sheet's callers probably use, so those references have nowhere to resolve. I don't want to rename the existing fields, because anything already using the descriptive names would break. Getter methods, as on some other bindings, would also miss callers that read these as plain fields.

So I'll add public final fields with the prefixed names and assign each one in the constructor, straight from the matching parameter. tvVisitInsurance comes from visitInsuranceText, tvHowToClaimInsurance from howToClaimInsuranceText, tvMemberIdPolicyNo from memberIdPolicyNoText, tvYourInsuranceIsProvided from insuranceProvidedText, tvHowToClaim from howToClaimText, and ivLifeInsuranceLogo from lifeInsuranceLogo. Many parameters share the TextView type, so a mix-up would still compile. A test should check that each alias is the same instance as its source view, not just non-null.